Null-check calls across the codebase go through an opaque helper, `v5.j_2`, whose short method names (`i`, `j`, `a`, `S`) hide what each check does. We want these checks expressed through the standard Kotlin runtime null-check API, so that readers and stack traces make sense.

In DispatchHelper, getSessionGenerator fetches the SessionGenerator component from FirebaseInfoProvider and passes it to `j_2.i` with the expression text before casting. From how `i` is used elsewhere, it is probably a non-null assertion on an expression. The same helper shows up in other classes with the same pattern: `j` for parameters, `a` for equality, `S` for an uninitialized property. The name says nothing about which is which. The fix is to map each one to its Kotlin `Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I will not hand-roll `Objects.requireNonNull`, because the Kotlin runtime is already used here (StringsKt, CollectionsKt) and Intrinsics keeps the message format Kotlin tooling expects.

In this file, that means swapping the import and the one call, keeping the message string unchanged. The other files follow the same mapping. Some of those use the fully qualified `v5.j_2` without an import, so they need the Intrinsics import added. Once every caller is gone, `v5.j_2` probably has no users left, but I still need to check that. A test should confirm that getSessionGenerator still returns the component and still throws on null.